Worker input payloads are built with the unclearly named `d.j0.e_2` type wherever a video job is queued: speed change, trim, merge, upload and preview. That makes the code hard to read and maintain. Input data should use the recognisable WorkManager `Data` type across all call sites and tests, with the same keys and values as today.

In `RecorderActivity`, the speed-change path builds a map with "input", "output" and "speed". It wraps the map in `new d.j0.e_2(...)` and assigns the result to `builder.b.e` before enqueuing `VideoSpeedWorker2`. The same pattern appears in the trim, merge, upload, fast-start and preview listeners and in the `WorkersTest` helper. I want these sites to construct `androidx.work.Data` from the same map, so readers see the real WorkManager type. This probably depends on `Data` being the type that `builder.b.e` and `d.j0.e_2.e(...)` accept. That still needs a look.

I change the constructor and the declared types of the input-data variables. I leave the builder, request and manager calls (`d.j0.n_2`, `d.j0.w.l_2`) alone, because renaming those is a broader change. The keys stay the same, and so does the value types, such as the speed value and the long trim bounds. The listeners' explicit `d.j0.e_2.e(...)` calls stay as they are. Tests should check that workers still read the same input keys and succeed.